The auth implementation still encodes its generated key with the internal `sun.misc.BASE64Encoder`. Current JDKs no longer ship that class, so the code does not compile or run there. It needs to build on a current JDK and keep producing the same key text.

Today the key-generating method in `ASAuthImpl` takes the SHA-256 digest of `authID` as UTF-8 bytes. It turns that digest into a string with `new BASE64Encoder().encode(hashBytes)`. That class is a JDK internal that later releases removed. The new test support code uses `Path.of`, which points to a newer JDK, so this import probably breaks the build. `java.util.Base64` would also work. Commons-codec's `Base64` is already used by the test helpers, so `Base64.encodeBase64String` keeps one encoder across the code base. I still need to confirm commons-codec is a compile dependency of this module, not only a test one.

The edge case is output equality. The old encoder wraps lines every 76 characters, while `encodeBase64String` (codec 1.5 and later) does not chunk. A 32-byte digest encodes to 44 characters, so no wrap ever happened, and the keys should stay identical, including ones already stored. The `@SuppressWarnings("restriction")` annotation stays. A test should pin the key for a fixed input to the standard Base64 of its SHA-256 digest, with no trailing newline.